Adding or updating an exercise in a workout split calls the API straight from the repository with its own token lookup, so it is not on the shared remote-mutation path that already exists for split exercises. That helper also fails to build, because its named arguments do not match the API methods. I want both operations to go through that one path, so the bearer token and request are built the same way everywhere.

Today `addSplitExercise` and `updateSplitExercise` in `WorkoutRepository` each wrap an optimistic cache edit around a direct call, `api.addExerciseToSplit(token(), splitId, splitExercise)` or `api.updateSplitExercise(token(), splitExercise.id, splitExercise)`. A `SplitExerciseRemoteMutation` class already exists in `app.cache`. It takes a context, an id and the exercise, and builds the token with `RepositoryUtils.getBearerToken(context.session)`. Its named arguments are wrong, though: it passes `token` and `splitExerciseId`, while the API parameters are `authorization` and `id`. So it probably does not compile, which would explain why nothing uses it. I fix those names and make the two remote lambdas construct it with `this` as the context. I prefer this over keeping `token()` locally because the token logic then lives in one place. The cache edits, the sync payloads and the delete path stay as they are.

Passing `this` only works if the repository provides the `api` and `session` that the helper reads. I still need to check that against the constructor's context type. The update call puts `splitExercise.id` into the helper's parameter named `splitId`, and the helper forwards it as `id`, so the right value reaches the API despite the confusing name. The support-sync files also need adjusting so the build goes through: `SupportStore.database` becomes visible, and the imports and entity-mapping extensions are added. A test should check that add sends the split id and the exercise, that update sends `splitExercise.id`, and that the authorization value comes from the session.